The shops screen gets stuck when the request for the user's liked shops fails. If that request returns an error other than 401/403, or fails outright, the shops already fetched are never shown, so the screen never leaves its loading state. Infinite scrolling is also broken. Loading more always asks for page 1, and after one load further scrolling no longer fetches anything. The shops should still appear, just without likes, when the likes lookup fails. Scrolling should fetch the following pages in order, and should keep loading more as the user continues scrolling.

For the initial list, the presenter fetches shops, then asks for the user's likes, and only calls `setShops` and `showContent` once the likes call succeeds. In the likes `onResponse` error branch, 401 and 403 call `SessionManager.logout()`. Any other code only calls `Timber.e`. In the likes `onFailure` nothing but a log happens. The shops list sits in a local variable and the view is left waiting. The load-more path has the same shape: its likes error and failure branches also only log, so appended shops are dropped too.

Session-ending codes should keep logging out. That is a deliberate result and showing content over a dying session makes no sense. For every other outcome, the shops are still valid data, and missing likes should only mean the like state isn't marked. So in both the likes error branch and the likes `onFailure`, I get the view, null-check it as the success path does, and hand over the shops. The initial load uses `setShops` and the pagination path uses `setSortedShops`, matching what each path already calls on success. I also reword the comment above the error branch so it no longer claims the shops never reach the view.

Pagination has two separate faults. The scroll listener sets `isLoading = true` before requesting, so scroll events can't start duplicate loads. Nothing in the paged `Callback<PagedResponse>` sets it back, so after the first load-more the listener probably never fires another request. I reset `mRecyclerViewScrollListener.isLoading` as the first statement of both `onResponse` and `onFailure`. It goes before the `getView()` null check, so a detached view can't leave the flag stuck. The second fault is that `getShops` is called with a hard-coded page of 1, so even a working listener would refetch the first page forever. I increment `nextPage` right after setting `isLoading` and pass it as the page argument.

What `nextPage` starts at and where it gets reset still needs a look. The first load-more should request page 2, and a fresh search through `searchForShops` or `searchForShopsWithOutLocation` should start counting again from the beginning. If the counter isn't reset on a new search, a second search would continue paging from the old position. I also want to check how the listener decides it has reached the end of the data. Once `isLoading` is cleared reliably, a lack of any end condition would mean repeated requests past the last page.

Tests should cover four things. First, a likes response with a non-401/403 error code still leads to `setShops` and `showContent`. Second, a likes network failure does the same, and for the load-more path both cases lead to `setSortedShops`. Third, 401 and 403 still log out and don't push content. Fourth, on the pagination side, two consecutive load-more triggers should request pages 2 and 3, and `isLoading` should be false after both a successful paged response and a paged failure, including when the view has been detached.